On the exam result screen, each weak topic in the review only offers a flag for reporting an error. Students who don't understand a topic have no direct way to get help with it. Replace the flag with "explain more", which opens the coach chat about that attempt with a question about the topic already typed in the input bar and ready to send.

Right now kind 9 of the ip0 click lambda runs a SuspendAction that calls flagReport on ExamResultViewModel. ReviewGroupBody shows a TextButton labelled exam_flag that is wired to onFlag through bq1. I'm turning that slot into onExplain. Kind 9 will read the result from resultState and return early if it is still null. It takes the skill of the ReviewGroupItem's group and builds the question from the exam_explain_more string, a colon and the skill. It then navigates to an ExamCoach route carrying the result's id, title and paper, with the question as ask. CoachChatViewModel has to prefill input from args.ask in init, and only when that value is non-empty. The saved history still loads after that.

The exam jobs test should stop building an ExamCoach by hand. Instead it opens ExamResultViewModel, waits for the result, and invokes ip0 kind 9 on the first review group. It then builds the coach from the navigator's current destination and asserts that the input ends with the weak topic's skill.